For SC-only struct parameters whose current value is not the "editable" entry, the card's dropdown leaves that entry out of its labels. Choosing an item or showing the current selection still uses the full sorted key list, though. Positions then point at the wrong value: picking an entry can save a different key, and the highlighted selection can be off. The labels, the saved value and the shown selection must always agree.

`valueLabels` builds its list from the struct keys. When `parameter.isOnlySCParameter()` is true, the struct exists and `struct[value]` is not "editable", it drops every key whose struct value is "editable". It then sorts the keys and maps them to display strings. `setValue(position)` and `selectedValuePosition` skip that filter and index straight into `detail?.struct?.keys?.sorted()`. Once the "editable" key is filtered out of the labels, every position after the spot where it would sort is shifted by one between what the user sees and what gets saved or highlighted. I'll move the filtered, sorted key list into one private helper and have all three users call it. Copying the filter into each getter would fix the bug too, but the three copies could drift apart again.

The helper has to keep the existing null behaviour. With no struct, `valueLabels` still returns an empty list and `selectedValuePosition` still falls back to 0 through the elvis. The null-allowed offset in `setValue` and `selectedValuePosition` sits on top of the shared list, so that logic stays as it is. A test should use an SC-only parameter whose struct holds an "editable" entry that sorts before another key, with a non-editable current value. It should check that selecting each label position stores the matching key and that `selectedValuePosition` lines up with `valueLabels`, both with and without null allowed.